Visibility is set with bare integers throughout the UI code, for example setVisibility(0) and setVisibility(8). In SearchableIssueAdapter's bind logic the reader has to remember that 0 means visible and 8 means gone. Elsewhere, comments that explain the numbers have grown up beside the calls. The visibility calls should say what they mean directly, with no change in behaviour. That makes row binding and the other screens easier to read and review, and harder to get wrong.

In SearchableIssueAdapter, each bind sets thirdView's visibility for every row type. A user row shows the org trading name line with setVisibility(0). Organisation rows and the remaining row type hide it with setVisibility(8). The comments stress that this is done on every bind because holders are reused, so a wrong value here would leak into other rows. The raw ints behave correctly, since 0 and 8 are View.VISIBLE and View.GONE. They just don't read that way. The fix is to use the named View constants, which means the file needs an import of android.view.View.

I'm applying the same replacement across the other files that use numeric visibility: VisibilityUpdater, ViewUtils, MultiActionClickListener, DisplayFileCoroutine, FormFieldAdapter, the custom-field helper, ModelSheetStateCallback and SearchTextWatcher. In the same pass I drop or trim the comments that only existed to decode the numbers. Comments that explain intent stay, such as INVISIBLE keeping its layout space and GONE giving it up. ModelSheetStateCallback uses 4, which becomes View.INVISIBLE, so it has to be mapped precisely and not folded into GONE. Any of those files that lack the View import will need it.

In this adapter, firstView's visibility is still computed as matchesQuery(...) ? 0 : 8. I'd like to convert that ternary the same way so the file is consistent. Because every constant equals the literal it replaces, behaviour is unchanged. A test should pin down that a recycled holder moving from an org row to a user row shows thirdView, and that it is hidden again after an org row or the remaining row type.